The restart lambdas for the add-cards dialog and the other Compose helpers refer to function and unit types through short package names like ki and vh. Readers cannot tell what these are. They should use the standard Kotlin function interfaces and Unit, so the code reads and links against the real Kotlin runtime types.

ComposeListLambda implements Function2 and uses Function0, Function1 and Unit. All four are imported from packages named ki and vh. Its invoke override also carries a marker comment naming ki.Function2. The class and member names match the Kotlin standard ones, so I'm confident these are meant to be kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. For this file the fix is to repoint the imports and update the override comment. The body can stay as it is, since Unit.INSTANCE and the Function2 signature are the same either way.

The same import swap has to happen in the sibling restart lambdas and callback classes. Some of those are worse: they reference ki.e, ki.c, ki.a_2 and vh.b0_2 with fully qualified names. There the mapping is by arity and usage, and b0_2.a becomes Unit.INSTANCE. One constructor still takes a vh.e parameter, which I'll leave for a later look. A compile of the module that catches any leftover ki or vh reference is the main check that the mapping is right.